The touch listener that handles swipe gestures on the video player is hard to read. Its constructor and onTouch parameters, and the locals in the seek and direction logic, have names like paramMotionEvent, i, f1, f2 and f3 that say nothing about what they hold. Anyone changing how horizontal seeking or vertical volume swipes are recognised has to trace each value back by hand. We want these names to describe their contents, with gesture behaviour exactly as it is today. The sibling listeners and runnables around the player controller should get the same tidy-up so they read consistently.

Right now VideoGestureTouchListener takes a paramVideoPlayerController and implements onTouch(View paramView, MotionEvent paramMotionEvent). It switches on the raw action code. On ACTION_DOWN (0) it records the start point and resets the gesture flags and counters. On the release branch it uses a local int i as a flag for whether getCurState() is PLAYBACK_COMPLETED. On ACTION_MOVE (2) it computes f1 as horizontal travel, f2 as vertical travel, and f3 as f2 / f1, or -1 when f1 is not positive. The comments already explain the intent. The names do not, so a reader has to hold the mapping f1→dx, f2→dy, f3→ratio in their head to check a condition like f3 <= 0.5 && f3 > 0 against the comment that says dx 40 and dy 10 give 0.25.

The cause is simply naming, so the fix is a rename and nothing else. The constructor parameter becomes controller, which matches the final field. The onTouch parameters become view and event. i becomes completed. f1, f2 and f3 become dx, dy and ratio. I keep completed as an int set to 1 or 0 and compared with != 0 and == 0, rather than turning it into a boolean. Doing that would also be harmless, but it mixes a type change into a pure rename and makes the result harder to verify. The same reasoning applies to the magic numbers 0, 2 and 8 for actions and visibility. I could swap in MotionEvent and View constants, but the comments already name them, and this pass is about readability of identifiers, not a wider cleanup.

There are names I am deliberately not touching here. The controller field touchCurrentY is assigned event.getX() and compared against touchStartX, so its name is misleading. It is a field on VideoPlayerController, though, and renaming it reaches into that class and every reader of it. That needs its own look across the project, not a drive-by in this listener. The call VideoPlayerController.access$10400 has a name whose meaning is unclear. I leave it as is, because changing it means changing the controller.

The edge cases all live in the move branch, and the rename must not shift them. When dx is 0 the ratio stays -1, so neither ratio clause fires. Only the "dy == 0 and dx > 10" or "dx == 0 and dy > 10" fallbacks can classify the move. Apart from the "dy == 0 and dx > 10" fallback, horizontal requires the ratio to be in the range above 0 and up to 0.5. Vertical requires 2 or more. Everything in between counts toward neither. The accumulators must still be below 3 and the corresponding gesture flag unset for a move to count. The completed flag gates both togglePlayPause(true) and the later check on the pause button's visibility, so it has to be renamed consistently in both places.

The same treatment goes to the neighbouring classes so the package reads uniformly. ControlBarTouchListener, SeekBarDragListener, HideMenuRunnable, HideResumePageRunnable, ShowResumePageRunnable and ResumePageTouchListener get the same constructor and onTouch parameter names. Their locals become things like fromUser, progress, fraction, position, totalSeconds, hours, menuView and resumePage. ShowResumePageRunnable's constructor parameters can take the names of the fields they fill: title, positionText and mediaId.

Since behaviour must be identical, any test should pin the gesture classification rather than the names. A move with dx 40 and dy 10 counts as horizontal and increments seekAccumulated. A move with dx 0 and dy above 10 counts as vertical. A ratio between 0.5 and 2 counts as neither. A zero-length move leaves both counters alone. The move after the third qualifying move starts a gesture. On release after reaching PLAYBACK_COMPLETED with a non-streaming source, togglePlayPause(true) is called. Running these before and after the rename should give the same results. The project must also still compile, which catches any reference I miss.